In the settings screen, the listener for the reminder-ring picker names its callback parameters p1, p2 and p3. This hides which picker column is used and which values are ignored. The selection handling should read clearly, with unused arguments marked as such, and playback should behave exactly as it does now.

In the ring picker's option-change callback, the lambda takes three positional parameters, p1, p2 and p3, but only the first is used. It indexes ringPaths to choose between the bundled R.raw.ms resource (for an empty path) and a file path passed to setDataSource. The names say nothing about what each value is. Naming the first parameter options1 matches the picker's option-index convention, and replacing the other two with underscores tells the reader, and probably the compiler's unused-parameter warning, that they are deliberately ignored.

This is a pure rename, so I keep the stopPlayer, reset, prepare and start sequence and the empty-path check unchanged. Both places that index ringPaths need to use the new name. Nothing else in this callback changes. Other callers may use similar p1/p2/p3 lambdas and are probably worth a look. No new test is needed beyond checking that picking the default entry and a file entry still plays the same sound.